When a user revokes the privacy agreement, the app's registered pre-revocation hook should run before data is cleared and the app exits. The locally saved token should also be a device-unique identifier, not a value from the ad-position cache.

Today, when no token is stored in prefs, `PrivacyPolicyManager` fills `cachedToken` from `AdPositionCache.generate()` and saves it. An ad-position helper is the wrong source for a per-install identifier, so I'll generate it with `DeviceInfoCollector.generateUniqueId()` instead. It is still created only when the stored value is empty, so a token that is already saved is kept.

The revocation callback reads `AppSdk.getConfig()`. If the config and `logConfigs()` are non-null, it calls `execute()` on the result and then `clearAndExit(activity)`. `DebugLogger3.logConfigs()` now returns a fresh `RunnableTask` built from `receiverClass`, and that type's entry point is `run()`. So the call site has to switch to `run()`.

The null check still matters. A missing `receiverClass`, or one whose constructor throws, yields null, so the hook is skipped and the exit still happens. Because each `logConfigs()` call builds a new instance, the null test and the run touch different objects. That is harmless only if construction has no side effects, and I should still check that.

Tests should cover four things:
- Empty prefs store the newly generated id.
- An existing token stays untouched.
- Revocation runs the hook before exiting.
- A null or failing hook still exits.